The retry interceptor keeps one failure counter for the whole instance and never resets it. After a few early failures, later requests get no retries at all. Each request should get its own retry budget, and failed responses that get retried should not leak connections.

Right now intercept increments the public field retryCount and never resets it. The loop stops once that counter reaches 3, so the first few failing requests use up the shared budget and every later request runs exactly once. Because the counter is shared, concurrent calls also race on it. Separately, each failed response is replaced by a new chain.proceed result without closing the old one. That probably leaks the response body and connection, and OkHttp may complain about an unclosed response before the next proceed.

I'll add a local retryCount in intercept that starts at 0 for every request. It shadows the field, so the loop uses the local counter. I'll keep the public field, because other code might reference it, and I'll reword its doc to say intercept doesn't use it. Inside the loop I'll close the failed response before proceeding again; the final response, successful or not, stays open for the caller. A test should send two consecutive failing requests through the same interceptor and check that each makes four attempts: the first try plus three retries.